The certification hint screen has no test coverage. Nothing confirms that, when it opens with a hint passed in, its certify button reads "去认证" and sits below the first hint line. A layout or label regression there would go unnoticed, so that behaviour should be pinned down.

The profile screen tests already exercise several screens with Robolectric. The certification hint activity, which takes a "hint1" extra, is not among them. I want one test that launches it with a realistic Chinese hint string, lets the main looper drain, and then checks two things. The first is that the view with id btn_certify reads exactly "去认证". The second is that the first hint, tv_hint_one, ends at or above the top of that button. I use the existing box helper and compare the hint's bottom edge (index 3) to the button's top (index 1) with a non-strict comparison, so touching edges still pass.

Real positions only exist when Robolectric lays views out, so this test needs GraphicsMode NATIVE. Otherwise the boxes would probably collapse to zeros and the ordering check would pass without meaning anything. I refer to the activity by its fully qualified name instead of adding an import, which keeps the change to one test method. Nothing else in the file has to change.